The photo picker's request code is hard-coded as the number 188 wherever gallery or camera picks are launched and wherever their results are checked. I want every screen to use the picker library's own named request code instead, so that the launch and result sides plainly match and the code says what it means.

In OperationAddActivity, the album option opens the gallery for multiple images (at least one, four per row), and the camera option opens the camera. Both call forResult(188). onActivityResult then acts only when resultCode is RESULT_OK and requestCode equals 188. It reads obtainMultipleResult and appends the new picks to the earlier ones. The bare 188 appears three times, and nothing ties the copies together: if one changes and the others do not, picks are dropped without any error. I will use PictureConfig.CHOOSE_REQUEST on both sides. I prefer it to a private constant in each activity because the same literal is repeated across several activities, and the library constant gives all of them one shared name.

CHOOSE_REQUEST is probably 188 as well, so behaviour should stay the same. I still need to check that no other request in these activities uses that value and would collide with it. AddStaffInfo, AddSafetyTraining, AddPotentialRisks, Test, WorKSafetyEdit and SubmitRiskRespurceInfo need the same swap. In SubmitRiskRespurceInfo, the comment that names 188 also has to change. A test should check that album and camera picks still append to the list and that cancelled picks leave it as it was.